The push messaging service still resolves its dependencies through the old in-house application component and service locator, while the rest of the app is moving to Koin. The service should look up the SessionClock and RecipientFilter it needs from the Koin root scope instead. When a push arrives before dependency injection is started, or a token refresh comes in before then, the service should keep behaving as it does now: log the message only, or ignore the token. This matters because a service left on the old container would depend on a parallel graph the app is leaving behind.

Today onMessageReceived reads ComplaintUiKeys.instance as an ApplicationComponent. If it is non-null, it casts its container to ComponentContainer, casts container.scope to ServiceLocator, and calls get with TypeFactory.of for SessionClock and then RecipientFilter. Between the two lookups it reads recipient_account_id and recipient_user_id from the message data and, for pushes whose type does not start with "deal_", matches them against the recipient. onNewToken does the same null check on the component and returns early when it is missing. The job is to keep that control flow and swap only the source of the objects, since the Koin graph is now the one being populated.

I want the Koin equivalent of "the component may not exist yet", so I use GlobalContext.INSTANCE.getOrNull(), which returns null when Koin has not been started. That keeps the existing guard, and the comment about logging only, accurate. For the lookups I take the root scope from getScopeRegistry() and call get with a KClass from Reflection.getOrCreateKotlinClass. The two trailing arguments are null because neither definition uses a qualifier or parameters. I could call Koin.get directly on c instead. Using the root scope explicitly, though, maps one-to-one onto the old container.scope, so the rest of the method is untouched. Another file goes through KoinPlatformTools.defaultContext() instead, and the two approaches should agree as long as the global context is the default one. The old imports for ApplicationComponent, ComponentContainer, ServiceLocator and TypeFactory go away. ComplaintUiKeys stays imported, and I still need to check whether it is used anywhere else in the file.

One edge case is a Koin instance that has started without SessionClock or RecipientFilter registered. get would then throw where the old locator may have behaved differently, so the module definitions need checking. Tests should cover three cases. With Koin stopped, a message is only logged and a new token is ignored. With Koin started and test doubles for both types, a non-deal push still goes through recipient matching. A "deal_" push skips that matching.